Permission names are passed around as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" in the gym time-slot screen and in many other places. A typo in one of these compiles fine and only fails at runtime, because the check or request silently targets the wrong permission. The wanted outcome is that every permission reference uses the platform's named constants, with no change in behaviour.

In GymTimeSlotSelectionActivity, permissionGrant requests ACCESS_FINE_LOCATION with request code 99. The location setup also checks that same permission through ResourceHelper.checkPermission, and it shows PermissionAllowDialog when the result is not 0. Both places write the permission name as a literal string. The value is correct today, but the compiler cannot check it, and the same literal is copied in two spots. I plan to switch both to Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import. That constant holds exactly the same string, so behaviour stays the same: the same request code, the same dialog flow and the same == 0 comparison. Adding a local string constant is the other option, but it would keep the typo risk and create one per file. The platform constant is the shared source.

The same literals show up elsewhere, for storage, contacts, coarse location and UPDATE_DEVICE_STATS, in Java and Kotlin files alike. I'll convert each one and add the Manifest import where it is missing. The Kotlin activity that checks fine and coarse location probably still needs a look to confirm it already imports Manifest. No new test is needed beyond confirming that the build still compiles and that permission prompts behave as before.